The launch tests repeat the same boilerplate in every class. Each one declares `@Config(application = LocalFloorApplication::class)`, casts `RuntimeEnvironment.getApplication()` to `FloorApplication`, and signs in by hand. Some go further: they restart the app on a deep link, walk to Profile rows, or write their own form POST. The goal is for each test to read as just the scenario it checks, so that new screen tests are cheap to write and stay consistent.

In the collection test, `openCollection` builds an `AppDriver`, calls `signInToHome()`, pauses, stops and destroys the controller, and then starts a second `AppDriver` on the collection deep link. `CollectionWatchTest` keeps a private `app` getter that casts `RuntimeEnvironment.getApplication()` to `FloorApplication`. Both classes repeat `@Config(application = LocalFloorApplication::class)`. Portfolio, Invites and Notifications repeat the same steps, and Invites also carries its own `post` helper. I am moving all of this into shared test helpers in the package. `startSignedIn(link)` signs in and restarts on the given link, or just signs in when no link is given. A package-level `app` replaces the casts. `Backend.post` replaces the local POST helper, and there are small helpers for opening a tab and the notification settings. Removing the application from every `@Config` only works if `LocalFloorApplication` is chosen in one central place, probably a robolectric properties file in the test resources. I still need to confirm that before dropping it, or every test would start the real application. Classes that need a tall screen keep their `qualifiers`.

`openCollection` keeps its wait for the collection name after the restart. One sign-in per JVM still holds, so the split into separate classes stays as it is. The existing scenarios stay the checks. The deep link still has to open the named collection signed in, and the watchlist still has to read back through `userSessionProvider` via the shared `app`.